The administrator offer-list paging test can interfere with other offer tests. It creates 25 offers titled with a generic prefix, searches by that prefix, and looks an offer up again by its exact title. If another test creates offers with the same titles, which is probably the case for a plain "paging offer" prefix, the search, the first-page count, the lookup and the opened offer can all come from the wrong data. The test should only ever see its own offers, so it passes or fails on its own.

The test signs in as the administrator and creates 25 offers titled "分页报价" plus an index. It enters that prefix in `id_et_search` and waits for a first page of exactly 10 rows that includes "分页报价24". It then checks failure recovery on `/price/getList`. Last, it adds "分页报价新", reloads by pausing and resuming, taps the first row and checks that the started activity's `priceId` equals `price("分页报价24")`'s id. Every step depends on the titles being unique. The prefix is generic, so another paging test, probably the ordinary offer list, creates the same titles against the same server. Then the search returns extra rows, "24" may belong to another offer, and `price(...)` may resolve to the wrong record.

The simplest fix is to give this test its own prefix, "后台分页报价" (the "后台" meaning back-office). I use it in every title it creates, in the search text, in the wait condition, in the `price` lookup and in the final screen-text check. Clearing server data between tests would change shared infrastructure and is more than this test needs.

One edge case matters. The search is probably a substring match, so another test that searches for "分页报价" could still match these new titles. Whether that matters depends on how that test counts rows, and it still needs a look. The assertions stay as they are: a 10-row first page, the tapped row opening "后台分页报价24", and the newer offer appearing after the reload. Only the text changes.